The legacy chat activity still builds on the old shared base activity, the old session model, the old service locator, the old error handler and the old call wrapper. The other screens now use one consolidated set of these, so this activity no longer fits the shared foundation. Please move it onto the same base, session type and helpers the other activities use. Chat behaviour must not change: messages from the current peer are still handled as before, and a missing session still leaves the screen blank and reported. This matters because the old foundations cannot be retired while this screen depends on them.

Today the chat activity extends the old BaseActivity from the base package and takes a SessionViewModel from the "session" intent extra. It gets the service from the core ServiceLocator. When the extra is missing it calls ErrorHandler.reportError(6, this, null). It builds its view model with a three-argument ViewModelFactory, calls executeCall and setupSession, overrides shouldSkipMessage, and shows ToastUtils.showError when starting the crop fails. The sibling screens (edit profile, ID check, profile questions) are moving to the shared VideoCallActivity base imported under the BaseActivity alias, to UserSession and ServiceLocator from app.model, to reportActivityNotOpenedProperly, and to app.network.CallWrapper. This file has to follow the same path.

Most of the work is a mechanical swap. I import VideoCallActivity as BaseActivity and app.network.CallWrapper as ImageUploaderCall, so the class header and the call site keep reading naturally. SessionViewModel becomes UserSession in the lateinit field, in the intent cast and in the local used for the user-rdid lookup. enqueueCall now comes from app.instrument. The base method calls are renamed: executeCall becomes request with the same arguments, and setupSession becomes setupLayout. ViewModelFactory drops its trailing false, matching what the edit profile screen does. On the failure path I use ToastUtils.showDefaultToast, the call the ID check screen already makes. I keep CrashReporter.getInstance().recordException as it is, since that is the form the other screens are moving to.

The one change in meaning is the message filter. The old base asked shouldSkipMessage, which returned true when the sender was not this chat's peer or the type was not CHAT. The new base asks shouldHandle instead, so the answer has to flip. I could restate it as peerId == this.peerId && type == UserActionType.CHAT. Instead I wrap the old expression in a negation, so it stays obviously the exact complement of the old rule and the existing comment still describes it. Getting this backwards would either drop every chat message or let other peers' messages into this conversation, so it is the part I check most carefully.

The early return when the session extra is missing stays where it is. Nothing is inflated, and later lifecycle calls must still tolerate a blank activity. reportActivityNotOpenedProperly takes only null and no longer takes the activity or the code 6. I should probably confirm how it ends or flags the activity, because the old call received this and the new one does not. There is also an odd local: the timestamp variable was named SessionViewModel and is now named UserSession. That shadows the type name as a value. Kotlin keeps type and value names apart, so the later type uses still resolve, but the name is unclear and easy to misread.

Outside this file, every other subclass of the old bases needs the same migration. Any remaining overrides of shouldSkipMessage have to become shouldHandle with inverted logic, and other callers of ViewModelFactory need the argument dropped. Those still need a look across the project before the old classes can go.

A test should pin down shouldHandle across all four combinations. Only a message from the current peer with type CHAT should return true. A wrong peer, a wrong type, or both should return false. A second test should start the activity without a "session" extra and confirm it reports the failure, stays blank, and survives onPause and later lifecycle calls without touching uninitialized fields. A third test should check that the user-rdid lookup still goes through request using the token from the UserSession.